Every generated error handler attaches AWS error metadata by calling setAseErrorMetadata as a free function that takes the exception as its first argument. The call reads awkwardly, especially inside `.also { }` chains. Callers want it written as a call on the exception itself, with the same response and details attached as before.

Today each throw*Error function builds an exception. That is a DatabaseMigrationException wrapping a parse failure, a typed fault picked by error code, or a plain DatabaseMigrationException for any other code. It then calls setAseErrorMetadata(exception, response, errorDetails) before throwing. In this handler that happens twice: once in the parse-failure path with wrappedCall.response and null details, and once after the typed-or-generic exception is chosen, with wrappedResponse and the parsed details. The metadata helper is probably being reshaped into an extension on the service exception type. Every generated call site then needs to move the receiver in front: err.setAseErrorMetadata(...).

This is purely mechanical. Arguments, their order and the point where metadata is attached all stay the same. Because of that, I rewrite each call site rather than keep a forwarding overload. I'll still check that no other callers of the old form remain anywhere, since they probably won't compile anymore. Tests should confirm that typed faults, unknown codes and parse failures still carry the response and error details.